The biome samplers that `DualNoiseBiomeSource` wraps expose their per-position lookup as `getNoiseBiome3`. That name is out of line with the rest of the sampler API, and the sampler implementations now expose the same lookup as `getNoiseBiome2`. `DualNoiseBiomeSource` should use that name everywhere it reaches into its main or secondary sampler, so it keeps compiling against the samplers. Every result it returns must stay exactly as it is now, including the fallback paths and the quart-coordinate conversion.

Today `DualNoiseBiomeSource` routes five lookups through `getNoiseBiome3` on one of two samplers. `sampleBiome` and `getNoiseBiome` call it directly on `mainSampler` and `secondarySampler`. `getSpawnBiome` and `getFallbackBiome` call it only when `mainSampler` is not a `NoiseBiomeSampler`. `sampleQuartBiome` calls it only when the sampler is not a `BiomeQueryable`, and first shifts the block coordinates right by 2 into quart coordinates. The sampler classes alongside it (`NullBiomeSource`, `SingleBiomeSource2`, `NoiseBiomeSource2`, `BiomeNoiseSource`) now override `getNoiseBiome2`, so the old calls probably no longer resolve. The matching `NoiseBiomeSource` class gets the same treatment.

I plan to rename the call sites and nothing more. The `instanceof` checks stay, and so do the preferred `getNoiseBiome`, `sampleBiome` and `getBiomeAt` calls and the `>> 2` conversion, so behaviour is unchanged. The new name is easy to confuse with `NoiseBiomeSource.getNoiseBiome2`, which takes block coordinates, whereas the sampler method takes quart coordinates. Here the block-coordinate method is named `sampleQuartBiome`, so the clash is only one of reading, but a wrong shift would go unnoticed by the compiler.

One thing still needs a look. `ClimateBiomeSource` moves to `BiomeSourceBase` and overrides `getNoiseBiome` instead. If the sampler fields here are typed as `BiomeSource2`, a climate source can probably no longer be passed in, so construction sites need checking.

A test should wrap a `SingleBiomeSource2` as both samplers and check that every method returns its biome. It should also check that `sampleQuartBiome` on a non-queryable sampler samples at the right-shifted coordinates.